The header icon button in PrireToHeader calls its icon-button composable and color defaults through opaque names (X_2, W_2) from the l0 package. Readers cannot tell which Material 3 components are in use. The call should refer to the real Material 3 icon-button classes, to match the rest of the UI code and make it easier to maintain, while behaving exactly as before.

Inside PrireToHeaderIcon's inner lambda, the button is built by calling X_2.a. It passes the click handler, colors from W_2.a.c(...), which take the theme's C() color from f0_2, a changed mask of W_2.b << 12, and a content lambda that wraps PrireToHeaderIconContent. Going by the arguments, X_2 is the Material 3 icon button and W_2 holds its defaults. The other files already make the same swap: X_2 becomes IconButtonKt, Y_2 becomes IconKt, and c1_2 becomes TextFieldDefaults. So I'll point this file at IconButtonKt and IconButtonDefaults in androidx.compose.material3 to keep it consistent.

I'm only changing the imports and the two names. Every argument stays the same: the mask constants, the 196608 and 22 flags, the f0_2 theme lookup, and the -1973674122 lambda key. That keeps runtime behavior identical. f0_2 stays an l0 import, since I'm not sure yet what it maps to. The one thing to check is that IconButtonDefaults.b exists and means the same as W_2.b. A build should prove that the new names resolve, and a quick UI check should show the header icon keeps the same tint and still handles clicks.